The event tracker wraps `trackingIdInfo` and `customParams` in explicit `Map<*, *>` casts before turning them into JSON. The casts appear redundant, add noise and probably draw compiler warnings. They should go as part of a readability cleanup, with no change in what events send.

When building an event body, the code puts `tracking_id` as a JSONObject made from `trackingIdInfo`. In the custom-event path it puts `custom_params` into `ext` the same way from `customParams`. Each value is cast to `Map<*, *>` first. These values are probably already declared as maps, so the cast does nothing except add clutter and likely an unneeded-cast warning. This fits the cleanup going on elsewhere, where unclear parameter and local names are being renamed. I drop the casts rather than add a helper, because the `JSONObject(Map)` constructor should resolve directly.

Before removing them, I still need to check the declared types of both values. If either is not statically a Map, the cast affects overload choice and must stay. The `?.let` guards stay, so a null value still leaves the key out of the body. A test should confirm that both fields still serialize as nested objects with the same keys, and that they are absent when null.